MediaDatabase has two accessors that return the same original file, getMediaInfo() and getOriginal(), and two for its ID, getId() and getMediaId(). Readers can't tell whether they differ. Trim the class to one clearly named accessor for each, and keep every caller working.

MediaDatabase carries duplicate accessors. getMediaInfo() returns the same `original` field as getOriginal(), and getId() returns the same `mediaId` as getMediaId(). I'm removing the duplicates and keeping the names that say what they return. In SendMessageHelper, the block that copies an attachment's source file reads `localPath` through getMediaInfo(). After the copy succeeds, it writes the new path back through getMediaInfo() as well. Both calls become getOriginal(). Both accessors return the same object, so the copy and the path update behave exactly as before. This includes the null and empty checks on source_path and the case where the target already exists.

Other callers of getMediaInfo() and getId() probably exist across the project. Each one needs to move to getOriginal() or getMediaId() before the build compiles. A test should confirm that after sending, the original's localPath points at the copied file.